Loans screen: when the API reply contains several consecutive placeholder rows such as "no records are found", some survive the filtering and appear as fake loans. The no-data state should show instead. Separately, finishing the task should not crash when no progress dialog exists.

In the post-execute handling of LoansTask, the loop walks `records` by index and removes any row whose first field matches one of the "no records" phrases. Removing shifts the next row down into slot `i`, but the loop then increments `i`, so a placeholder directly following another placeholder is skipped and left in the list. A reply that is only placeholders therefore probably does not end up empty, and the no-data path the following comment describes is missed. Decrementing `i` after each removal keeps the check on the shifted element. Iterating backwards or using an iterator would also work; stepping back is the smallest change to the existing loop.

The dismiss call is also guarded only by `silent` and the activity's finishing state. If the dialog was never created, it throws, so I also check `progressDialog != null` there. A test should feed two or more consecutive placeholder rows, alone and mixed with real ones. It should confirm every placeholder is gone and that only-placeholder input gives an empty list.